Finding the schema name in a legal-act document fails when the document begins with a comment, processing instruction or doctype before the root element. It should still find the name from the root's metaandmed. Also, the XML cursor used to set schemaLocation is never released.

Today leiaSkeemiNimi starts from dokument.getFirstChild() and treats that node as the legal-act root. A DOM document's first child is not always the root element. It can be a comment, a processing instruction or a DocumentType. In that case the loop walks that node's children, which has no metaandmed, and the method returns null. Document.getDocumentElement() always returns the root element, whatever comes before it. So I'll use that instead of skipping sibling nodes by type. The rest of the logic stays as it is: the name resets at each metaandmed, the last one wins, and within it the last skeemiNimi wins. I'll update the Javadoc, which still says the method treats the first child as the root.

Separately, the XmlCursor used to write xsi:schemaLocation is never disposed. I'll dispose it right after the attribute is set and before the namespace-rewriting save. I need to check that the cursor isn't used again after that point. A test should parse a document with a leading comment before a root holding metaandmed/skeemiNimi and assert that the name is returned. A second case should pin the last-metaandmed-wins behaviour.